Parsing Bmob API responses and error bodies fails or misbehaves for our Kotlin data classes, because the Moshi instances only know a custom string/int adapter. The JSON from Bmob, successful responses and errors alike, should map reliably onto the Kotlin model classes, BmobError included.

In BmobApi's init block, the Moshi builder registers only StringIntAdapter before building. The error-parsing helper reads the error body as a string and builds a second, bare Moshi to adapt it into BmobError. Without Kotlin reflection support, Moshi probably cannot handle Kotlin classes properly: it either refuses to create an adapter or ignores constructor defaults and nullability. That would explain bad parsing of both normal responses and BmobError. The fix is to register Moshi's reflective Kotlin adapter factory on both builders.

I am choosing reflection over codegen because codegen would need an annotation on each model and a kapt/ksp setup. Reflection is a one-line addition per builder. I keep StringIntAdapter ahead of the factory so its string/int handling still takes precedence. The separate error-path Moshi also needs the factory, otherwise BmobError parsing stays broken. Reusing the first instance would be tidier, but it lives in the init block. The moshi-kotlin dependency probably has to be present in the build file, so that needs a look. A test should parse a sample Bmob error JSON into BmobError and a typical response into its data class, checking that defaults and nullable fields come out right.